The player screen still depends on pieces of the app that are going away. It reads server status through the application object's old status type, gets its cast manager from an application-level helper, and opens the radio player by building that activity's intent directly. Other screens and the player service are moving to the new server-status model, to the cast library's own manager, and to a central way of opening a radio by id. The player screen needs to follow so the project still builds and keeps behaving the same. That means the same server-down messages, the same casting button and the same jump to the radio player.

Today PlayerFragment keeps an mServerStatus of the old data ServerStatus type. It reads it once in onCreate from the GaltetroApplication instance's getServerStatus(). It compares its status against the nested ServerStatus.Status.UP and ServerStatus.Status.DOWN. Those checks gate nextAudios and the click handlers for podcast, like, numlikes, related, podcast info, subscribe and download. The fragment gets its AudioCastManager from GaltetroApplication.getCastManager, passing the application context, in two places: when wiring the MediaRouteButton and when setting mCastManager. When the playback status reports a different audio while a radio is current, it calls RadioPlayerActivity.newIntent with the current radio object, then starts that activity and finishes itself.

Those dependencies are being replaced across the app. GaltetroActivity, MyGaltetroActivity and PlayerService are all moving to the model package's ServerStatusResponse. They read it from a static GaltetroApplication.getServerStatusResponse(), and its status is compared against a flat ServerStatus enum with UP and DOWN. The other screens and the service stop calling GaltetroApplication.getCastManager. MyGaltetroActivity opens the radio screen through DeepLinkRouter.radioIntent, passing the radio's id and false. The fragment needs the same treatment or it will stop compiling once the old types and helpers are retired, which probably happens alongside this work.

For server status I swap the import and the field type, read it from the static accessor, and rewrite each comparison to ServerStatus.UP or ServerStatus.DOWN. The logic stays exactly as it is. nextAudios still proceeds when the status is null, UP or has a null status. Each action still goes to serverDown(getMessage(), false) only when the status is non-null and DOWN. The comment about reading it once in onCreate still holds. The value is still captured a single time, so later changes are seen only if the same object keeps being returned. I do not change that.

For casting, the cast library's AudioCastManager.getInstance() throws a CastException when it has not been initialised. The callers already handle a null manager, both at the MediaRouteButton and presumably wherever mCastManager is used. So I add a small private static helper that returns the instance or null on that exception, as the service and GaltetroActivity do. I considered one shared utility instead. Each of the other files carries its own copy, though, and matching that keeps this change local. Making the null case explicit is what keeps the screen working when casting is not available.

For the radio switch, the router takes an id rather than the Radio object. So I pass getCurrentRadio().getId() and false, the same arguments MyGaltetroActivity uses. The outer condition already checks that getCurrentRadio() is non-null, so the id lookup is covered. The meaning of the false flag still needs a look in DeepLinkRouter. I am following the existing caller rather than guessing its purpose.

A test should pin down several things. A DOWN status on any of the gated buttons shows the server-down message instead of acting. UP, or a null status, lets the action through. With no initialised cast manager the fragment still inflates and simply skips the route button. When the service reports a different audio while a radio is current, the fragment starts the routed radio intent for that radio's id and finishes.